Package-level helpers still come from AppUtils2 in the base utils package, and call sites are spread across analytics, request parameters, notifications, crash setup and download handling. These include the app's version code and name, app label, install check and app launch. The goal is for all of these call sites to use the consolidated package utility instead. The reported values and the behavior should stay the same, so that the old helper can eventually be retired.

In SensorsAnalyticsHelper, the version code is read twice through AppUtils2.getVersionCode, and both calls pass the context and its own package name. The first call feeds the super properties registered with SensorsDataAPI. The second feeds the profile properties sent through setProfile. The import of com.syvetor.base.utils.AppUtils2 is there only for these two calls. So I can swap the import for unnamed.PackageUtils and switch both calls to PackageUtils.getVersionCode with the same arguments. This assumes PackageUtils.getVersionCode takes the same parameters and returns the same type. I still need to check that, because the value goes straight into a JSONObject and AppInitializer wraps it in Integer.toString.

I'm not keeping a thin AppUtils2 wrapper that forwards to the new class. That would leave two entry points, and the point of this work is to have a single one. The same swap is needed in several other places. NetRequestParams needs it for both version code and version name. AppInitializer needs it for the UMCrash version strings. NotificationInstallCreator and DownloadNotificationFactory need it for getAppLabel. SystemHelper needs it for isPackageInstalled, and DownloadHelper2 for launchApp. In DownloadHelper2 I have to make sure PackageUtils actually gets imported once the AppUtils2 import is dropped. A test should check that the version code reported in both analytics payloads still matches the installed package's version code.